The recording screen's elapsed-time display shows wrong values for anyone whose device time zone has a non-whole-hour offset, because the duration is shifted by the local offset. The timer should show the true elapsed minutes and seconds everywhere. Separately, the timer's sizing should not inherit the screen's caller-supplied modifier.

ElapsedTimeText formats the elapsed duration with DateFormat.getInstanceForSkeleton("ms"), treating the milliseconds as an epoch instant. The formatter uses the device's default time zone, so the instant is rendered as local wall-clock time. With a whole-hour offset the minute and second fields look right by luck, but a zone offset by 30 or 45 minutes shifts the minutes shown. I pin the formatter to TimeZone.GMT_ZONE inside the remember block, so the epoch-based value maps straight to elapsed minutes and seconds. Formatting the duration by hand would also work, but it would lose the locale-aware output the skeleton gives, such as 75 000 ms showing as 1:15. Elapsed times of an hour or more would still wrap with an "ms" skeleton. I leave that alone.

In AudioRecordScreen, RecordingTimer is given the screen's `modifier` parameter with height and width chained onto it. That applies the caller's modifiers twice, once to the parent and once to the timer. It should begin from a fresh Modifier. A test should set a half-hour-offset default zone and check that 75 000 ms shows as 1:15.